Two things in the powerwall are broken. First, if a user turns the wall off from the settings card, dismissing the wall still switches it back on and logs an opt-in, which overrides their explicit choice. Second, the static helper that should queue a powerwall ad opportunity and request an ad does nothing, so no opportunity is recorded and no interstitial is ever loaded. Both need fixing so that user preference is respected and ads actually get prepared.

Today checkOptOutAndDismiss treats any state where PowerWallOptinUtil.isPowerWallEnabled() is false as "opted out". It then re-enables the wall and logs an OptIn insight. That is correct when the wall is off because the user never opted in. It is wrong when the user deliberately chose Disable on the settings card. PowerWallOptinUtil already tracks that case separately through isDisabledFromSettings(), so I only need to add it to the condition. I am not going to clear the flag here. setPowerWallEnabled(true) already removes it when the user genuinely opts back in, so that stays the single place the flag ends. I'll update the javadoc to match.

putPowerWallOpportunityInQueueAndRequestAd has an empty body. It should call the existing putOpportunityInQueue(context) and bump Opportunity.increment(). Unless skipAd is set, it should then ask AdManagerInterstitial to load an interstitial for InterstitialSource.POWERWALL, passing false as the second argument. That needs the InterstitialSource import. The opportunity is counted even when the ad request is skipped.

Tests should cover three cases for dismiss: with the settings flag set, dismissing leaves the wall off and logs no insight; with the wall off and no flag, dismissing turns it on; with the wall already on, nothing happens. For the helper, the count should rise on every call, and the load should happen only when skipAd is false.